The candle-parsing loop in CryptoCharts is wordier than it needs to be. Each price and volume field is first copied into a throwaway String and only then parsed into a BigDecimal. I want that block tightened so it reads clearly, while the parsed candles stay exactly the same.

Right now, for each jsonCandle entry, the loop reads indices 3 through 7 as open, close, high, low and volume. Each one is turned into a String local (open, close, high, low, volume) and then passed to new BigDecimal. Those String locals are used nowhere except the line right after them. That doubles the length of the block without telling the reader anything. The timestamp handling just above, which multiplies jsonCandle[0].longValue() by 1000L, stays as it is.

I'll fold each conversion into one line, new BigDecimal(jsonCandle[i].toString()). I'll keep the named openNumber, closeNumber, highNumber, lowNumber and volumeNumber locals because the Candlestick.Builder call probably uses them, so that call needs no change. I'm not adding a helper for this: five short lines are clear enough on their own.

The behaviour is unchanged. The same index order is used, toString() is called the same way, and a malformed value still throws NumberFormatException. A test only needs to confirm that a sample candle array still produces the same open, close, high, low and volume values.